In the album follow list, the tap callbacks for like, avatar, "learn more" and photo-grid taps do not reliably get the view that was actually tapped. Screens that use that view, for example to animate the like icon or anchor something to the avatar, can act on the wrong row. The callbacks should always get the exact view, or grid, that received the tap, whichever row it is in. The nickname shown should also always be the decoded nickname of the item in that row.

Right now each click listener in the adapter's bind code forwards a view it holds a reference to, not the view handed to the listener. The like listeners pass llZan and imgZan to onZanClick. The avatar listeners pass rlHead and cImgHead to onClickHead. The learn-more listener passes tvLearnMore to onLinkClick, and the grid's item listener passes gvsPhoto to onImageItemClick. Those references are resolved when the tap happens, not when the row is bound, if they are fields; captured local variables would be fixed at bind time. If they are adapter-level fields or otherwise shared across rows, which seems likely given the symptom, they point at whatever row was bound last. A tap on an earlier row would then send a view from a different row, while position stays correct.

The simplest fix that holds in every case is to use what the framework already hands us. onClick gets the clicked View, and onItemClick gets the AdapterView the item belongs to. Forwarding view and adapterView guarantees the callback gets the right row's widget, whether or not the outer references are shared. Rewriting the holder so each row owns its own fields would also work, but it is a bigger change, and the listener arguments already carry the right object. The nickname line gets the same treatment: it decodes dataBean.getNickname() directly, so it never decodes a value that may already be stale or already decoded. The emptiness check and the setText on tvName stay as they are.

The callback signatures keep taking a View or AdapterView, so implementers should not need changes. I will still check that none of them casts the argument to a narrower type that the new source no longer matches. A test should bind several rows, tap the like, avatar, link and grid controls on a row that is not the last one bound, and check that the callback gets that row's own view along with the right position.